The key bindings in the client key-mapping class declare their default keys as bare integers (90, 88, 70, 67, 86, 66). Someone reading or editing the code cannot tell which physical key each binding defaults to without looking up the GLFW key table, and a typo in one of these numbers would go unnoticed. I want every default key to be written so that its letter is obvious in the source. The defaults players get must stay exactly as they are today: Z, X, F, C, V and B.

Right now each KeyMapping in ElectrosimplicityModKeyMappings (DOW, UPE, ARTILLERY_FIRE, MACHINE_LEFT, MACHINE_RIGHT and MACHINE_PITCH_RESET) passes a raw int as its default key code. Those ints are GLFW key codes, and because GLFW's printable letter codes match uppercase ASCII, 90 is Z, 88 is X, 70 is F, 67 is C, 86 is V and 66 is B. That mapping is easy to get wrong, though. Nothing in the source ties a number to a letter, so anyone maintaining the file has to translate each value by hand before rebinding or adding a key.

The problem is readability, not behavior. My fix is to import org.lwjgl.glfw.GLFW and swap each literal for the matching named constant: GLFW_KEY_Z, GLFW_KEY_X, GLFW_KEY_F, GLFW_KEY_C, GLFW_KEY_V and GLFW_KEY_B. These are compile-time constants with the same values, so the bytecode and the defaults players see do not change. Saved player bindings are stored per mapping name and are not affected either. I am not considering InputConstants.Key lookups or named string keys, because the constructor already takes an int code, and the GLFW constants are the standard, self-documenting choice. A local constant table would just copy what GLFW already provides.

Edge cases are few, but the values need care. I have to make sure each constant equals the literal it replaces. Getting one wrong, for example V versus B, would quietly change a default, and that default might then clash with a vanilla binding. All six codes fall in the contiguous letter range, so matching them letter by letter is simple.

The anonymous subclasses stay as they are. That covers their overridden m_7249_ methods, the isDownOld tracking, the press and release behavior described in the Javadoc, and the fact that ARTILLERY_FIRE has no override. The translation keys and the "key.categories.electrosimplicity" category stay the same too. No other code has to change, although I should probably check that the mod's build already has LWJGL's GLFW on the client compile classpath. It normally does for Forge client code, and the class is already client-only through Dist.CLIENT.

A test, if one exists at all, should pin down that each mapping's default key code still equals its old value. That means DOW reads back as 90 (Z), UPE as 88 (X), ARTILLERY_FIRE as 70 (F), MACHINE_LEFT as 67 (C), MACHINE_RIGHT as 86 (V) and MACHINE_PITCH_RESET as 66 (B). A check in the in-game controls screen that the defaults still show those letters would cover the same thing by hand.